Any other app on the device can send the broadcast action "NET.BELRINIX.APP.COMMUNITY.COMMENT.SHOW.DIALOG.ACTION" with cmd "show.dialog", and our screens react to it. They show the forced-logout notice and log the user out, even though our own code never asked for it. Only the app's own HTTP callbacks and screens should be able to trigger or cancel that notice. Outside broadcasts should leave a logged-in user alone.

In setupHintDialog, BaseActivity registers dialogReceiver with the context's registerReceiver, using an IntentFilter on the forced-logout action. It unregisters it in onDestroy. The cancel path sends "cancel.dialog" through activityRef.get().sendBroadcast. The show side is sent the same way, from HttpCallback and HttpMallCallback. All of this goes through the system-wide broadcast bus, so the receiver hears the action from any sender. I don't want to guard it with a permission or a sender check. The traffic never needs to leave the process, so I'll move every register, unregister and send for this action onto LocalBroadcastManager. The other BaseActivity and its kickOutReceiver need the same treatment. The register, the unregister and every send must move together. A receiver left on the global bus would stop hearing local sends. A leftover unregisterReceiver on the global bus would throw for a receiver that was only registered locally.

For tests, the existing HttpCallbackTest reads shadowOf(app).getBroadcastIntents(). That probably stops seeing these sends once they go local. It should instead register its own local receiver, collect the intents, and idle the main looper before checking, because local delivery is posted asynchronously. I'll also add a test where the action, with cmd "show.dialog", is sent through the global sendBroadcast from a logged-in home screen. After the screen settles, the user must still be logged in.